The phone-binding screen uses a separate callback class for agent users and another for regular users, even though both get the same previous number and only the commit call differs. The duplicate class should go, with both commit paths sharing one callback so they behave the same.

In PhoneBindFragment, when the commit runs, agent users go through LoginInfo.commitAgentPersonInfo with a PhoneBindAgentCommitCallback. Everyone else goes through commitPersonInfo with a PhoneBindCommitCallback. Both callbacks are built from the fragment and originalPhone. The comment there says agent users commit through a separate call and callback but both paths receive the same previous number, so the second callback class is probably a copy of the first. Keeping two copies means a fix to one can drift away from the other. I'll pass PhoneBindCommitCallback on the agent branch as well, keep the isAgentUI branch choosing the commit method, and drop the unused import.

I still need to check that PhoneBindAgentCommitCallback does nothing different from PhoneBindCommitCallback before I delete it. AgentPersonInfoFragment has the same kind of duplicate with SexFemaleCommitCallback, so I'll change that one alongside. A test should check that a successful or failed agent commit updates the UI and restores originalPhone exactly as the regular path does.